The PreviousIndustryItemOptionsBottomSheet members injector is typed against unclear names, a_2 and b_2 from the od and yc packages, in place of the standard Provider and MembersInjector types. It should use the proper injection types, matching the sibling injectors, so it reads clearly and fits the dependency-injection framework.

Right now the injector implements b_2 and keeps its single analytics provider in a field of type a_2. The create factory and the constructor use the same types. The names say nothing, and the other injectors in this module probably have the same problem. MonthsOfExperienceView, SkillsOverflowMenuBottomSheet, the industry-years sheet and several fragments are being moved to javax.inject.Provider and dagger.MembersInjector at the same time. This one should follow the same pattern. I'll swap the two imports and retype the field, the constructor parameter and the return and parameter types of create. The behaviour does not change.

I'm keeping the raw, non-generic form here. The skills sheet injector is parameterized, but this file was raw before, and generics would go beyond a type rename. I still need to check whether the rest of this class, injectMembers and any static inject helper, uses a_2 or b_2. I also need to check any callers or components that pass providers into create. A compile of the module plus an existing injection test should confirm that userProfileAnalytics is still set from the provider.